When a POST through HttpsClient.transport fails (for example, the server answers with an error status such as 401, or a copy step throws), the afterTransport hook never runs and the HttpURLConnection is never released. Whatever system-specific state beforeOpenConnection/afterOpenConnection set up stays in place after the exception, and the connection lingers. The hooks' own comment says they exist to clear that environment, so they must run on every exit path. That includes failures, and the connection should be closed either way. Callers should still see the original IOException.

Right now transport runs beforeOpenConnection, opens the connection, runs afterOpenConnection, sets the request properties and connects. Then it calls beforeTransport, copies the input into the connection's output stream, and copies the response into the caller's output. afterTransport is the last statement, reached only if nothing above it throws. getInputStream throws IOException on error statuses, as the existing comment notes, so a 401 leaves afterTransport uncalled. The existing test even encodes this by expecting the call list to end at "beforeTransport ctx". The connection is also never disconnected, on success or failure.

The fix is to put everything after beforeOpenConnection in a try with a finally block. The finally disconnects the connection if one was created and then calls afterTransport. I'll declare httpUrlConn as null before the try so the finally can see it. That null check matters: new URL, Integer.parseInt on sPort, or openConnection can throw before any connection exists. Catching and rethrowing would also work, but finally covers unchecked exceptions too and keeps the original exception propagating unchanged. beforeOpenConnection stays outside the try. If it throws, nothing was set up that needs clearing. I also want afterTransport to run after disconnect so the system-specific environment is torn down last.

Some edge cases change behaviour. afterTransport now runs even when the failure happens before beforeTransport was reached, such as a bad port or a connect failure. It also runs after afterOpenConnection itself fails. Implementations of afterTransport probably need a look to confirm they tolerate being called without a matching beforeTransport. If disconnect or afterTransport throws inside finally, that exception masks the original one. I accept that risk rather than wrapping it further. Calling disconnect on the success path is new as well. It may stop the underlying socket from being reused by keep-alive, which is acceptable for this client. The comment saying afterTransport runs only when both copies succeed becomes wrong, so I'll trim it.

The test for the error status needs a new name and must expect the full sequence. On a 401 the client should still throw IOException, and the recorded calls should be beforeOpenConnection, afterOpenConnection, beforeTransport and then afterTransport, each with the context argument. The success-path test should keep passing with the same hook order.